The button text colours in the home screen's confirmation dialogs (the expired-session prompt and the logout prompt) are written as bare negative integers such as -1 and -12102039. Nobody can tell what colour these are without converting them by hand, and -1 looks like a "no value" placeholder rather than a real colour. Please express these colours in a readable form while keeping the dialogs looking exactly as they do now.

Today `HomeActivity` passes raw signed ints as the text-colour argument of `setRightButton` and `setLeftButton`: -1 for the "确定" buttons in both `sessionInvalidDialog` and `exitDialog`, and -12102039 for the "取消" button. As packed ARGB values, -1 is 0xFFFFFFFF, opaque white, and -12102039 works out to 0xFF475669, an opaque slate grey. So what we have is correct colours written in an unreadable form. The -1 is the worse case, because it reads like a sentinel for "use the default". I still need to check how the dialog class treats that argument. Even if it does special-case -1, the replacement has the identical bit pattern, so behaviour cannot change either way.

I'll use `Color.WHITE` for the white buttons, which means importing `android.graphics.Color`, and the hex literal 0xFF475669 for the grey. Android has no named constant for that grey, and hex shows the alpha and RGB channels directly. Moving these into colour resources would mean resolving them through a `Context` and adding resource entries, which is more churn than a pure readability fix needs. The drawables, labels and click handlers stay as they are. A test, or a quick visual check, should confirm that the right buttons still render white text and the cancel button still renders 0xFF475669, and that both values are exactly equal to the old ints.